The stream item identity class still depends on a set of helper types from a package called `unnamed`: its dump writer, its `Dumpable` interface and its builders. These do not match the project's common dump tooling, so the class cannot take part in the shared dump output. It also sits awkwardly beside sibling classes such as `RemoteStreamItemId` and `FilteringData`. It should implement the common `Dumpable` contract and print its fields through the standard indenting writer. Its builders should follow the same naming as the rest of the stream code. Callers should also be able to obtain a builder through a `newBuilder()` entry point as well as `builder()`.

Today `StreamItemIdAndRevision` implements `Dumpable` from the `unnamed` package, and `dumpState` takes that package's `DumpWriter`. The method prints a header with `format`, calls `indent`, and writes six fields with `keyValue`. It writes `updateCount` with a different method, `field`, then prints the closing brace and calls `unindent`. The constructor takes a `StreamItemIdAndRevisionBuilder`. `builder()` creates one by passing `null` to its constructor, and `toItemId` fills a `StreamItemIdBuilder`. Why these live in a package named `unnamed` is unclear. They are not the dump types the rest of the project uses, and that mismatch is the actual problem.

I will switch the class to `com.google.android.clockwork.common.io.Dumpable` and `IndentingPrintWriter`. In `dumpState` the calls map to `printf`, `increaseIndent`, `printPair` and `decreaseIndent`. I will not look for a writer method that matches `field`. `updateCount` becomes one more `printPair`, so all seven fields are written the same way, in the same order as now. Keeping the `skipDefaultValues` parameter preserves the override signature the common interface expects, although the body still ignores it.

For the builders I will use `StreamItemIdAndRevision$Builder` and `StreamItemId$Builder`. Those names are odd, but they are the ones the sibling classes are moving to. `RemoteStreamItemId` will take its builder as `StreamItemIdAndRevision$Builder` from `builder()`, and `FilteringData` will take a `FilteringData$Builder`. The new builder is made with a no-argument constructor, so the `null` argument goes away. I will add `newBuilder()` beside `builder()`, both returning a fresh builder, so that neither existing nor new call sites break.

Dropping the whole `unnamed` import block affects more than the dump code. The class no longer imports `ItemIdentity`, `ItemIdentityImpl`, `StreamItemId` or `StreamItemIdAndRevisionCreator`. `StreamItemId` is probably in the same package, since `toItemId` still returns it. I still need to check where the Parcelable `CREATOR` and any identity helpers resolve from after the change. The builder classes must expose the fields the constructor reads, and `StreamItemId$Builder` must expose `notifKey`, `packageName` and `id` as public fields. `RemoteStreamItemId` also calls `setPackageName`, so the builder needs that setter. I also need to search for other users of the old builder names and the old `DumpWriter`, because more files change and callers must be updated together for the build to succeed.

A test should dump an instance into an `IndentingPrintWriter` over a string buffer. It should check that the header carries the simple class name and that all seven pairs appear in order, including `updateCount`. It should also check that `builder()` and `newBuilder()` yield builders that construct equal objects from the same inputs. Finally, `toItemId` should keep `notifKey`, `packageName`, `id` and `tag` while dropping the revision fields, including when `tag` or `notifKey` is null.